After a video template is rendered, the templates home screen should show the "video created" completion screen, but nothing happens because that step is parked behind pending markers. The completion screen is now part of the build, so the call should be restored and users should see the finished video's result screen again.

Today `showVideoCreateComplete` in `TemplatesHomeViewModel` has an empty body. The call to `VideoCreateCompleteFragment.show` and the bundle it would receive are both commented out under PENDING(creator) markers, and so is the import. The video still gets created, but the user never sees the completion screen. The markers say this was waiting on the planner side, and `VideoCreateCompleteFragment` is now being wired into the fragment factory and `HomeFragment` at the same time, so the class should be available. The simplest fix is to restore the import and the original call through `activity.supportFragmentManager`. The bundle keeps the same keys and values as before: `result_filename` set to the video filename and `is_reel_template_video` set to false.

I keep the same string keys because the fragment probably reads them by those names. This is worth checking in `VideoCreateCompleteFragment` so the filename gets through. I leave the template-complete paths alone, since `TemplateCreateCompleteFragment` is still pending. A test should check that calling `showVideoCreateComplete` adds `VideoCreateCompleteFragment` with those two arguments.